In showAffiliateDialog inside SidebarController, the dialog is held in a local named `d`, and that one-letter name recurs across the whole function. This makes the function harder to scan and review. Other readers also have to work out what `d` refers to. The dialog should have a descriptive name, so the function reads clearly and is easier to maintain. Nothing about how the affiliate dialog looks or behaves should change.

Right now showAffiliateDialog builds a Dialog from activity and R.style.MyDialog and stores it in `d`. It then uses `d` to set cancelable, drop the title, size the window through getDialogSize(0.9), inflate R.layout._affiliate, and look up dialogButtonOK, dialogClose, dialogTextBold and dialogLink. The close listener calls `d.dismiss()` and the function ends with `d.show()`. Every one of these goes through the terse `d`, so a reader has to keep the declaration in mind to follow the rest. I rename it to `dialog` and update every use. That covers the setup calls, the four findViewById lookups, the dismiss inside the close lambda, and the final show. The order of calls stays exactly as it is.

I keep this a pure rename and don't fold the setup into an `apply` block or a shared helper. Restructuring would widen the review for no real gain, and the goal is readability without any behavioural risk. The one real edge case is the lambda passed to btnClose.setOnClickListener, which captures the local by name. If I miss that reference, the build fails. I also want to make sure `dialog` doesn't shadow any property of the same name on SidebarController; that still needs a look, though shadowing a local is harmless either way. Nothing outside this function needs to change. No new test is needed, and a successful compile plus an unchanged dialog on screen is enough to confirm it.